The self-employed status response always decodes with null flags, even when the server sends them. The backend uses snake_case keys such as "is_self_employed", "registered_in_fns" and "linked_to_wb_drive". The app should read the real values so self-employment and FNS-registration state show correctly.

SelfEmployedStatusResponse is a kotlinx.serialization data class whose property names are camelCase: isSelfEmployed, isRegisteredInFNS and isPartnerMileRo. The serializer matches JSON keys by property name, so it never matches the snake_case keys the backend sends. Every field defaults to null, which means decoding probably quietly produces nulls and does not fail. isPartnerMileRo maps to "linked_to_wb_drive", a key that shares nothing with the Kotlin name. So a global naming strategy could not cover it. I put an explicit @SerialName on each mismatched property. That also keeps the Kotlin names stable for callers. inn already matches its key and keeps no annotation.

This is one of many DTOs with the same problem. Others in the project get the same treatment, including ReceiptResponse, UserInfoResponse and DriverTransportResponse. A test should decode a sample snake_case payload and assert that each Boolean and inn come through non-null with the right values.